On the audio extraction screens, every extraction step reports success even when FFmpeg fails. A video with no audio track still hands back an output path, so the screen treats the failure as a result. Leaving the voice separation screen partway through does not stop the work either. The accompaniment step finishes in the background and then kicks off the human-voice step, which writes another file nobody asked for. Failed runs should show the save-failure message and record nothing. Backing out should stop any further extraction from starting.

Today `getAccompaniment` and `getHumanVoice` each build an Observable that runs `ffmpegHandler.executeSync` on the io scheduler. Each then unconditionally calls `emitter.onNext(mOutputPath)`. The `onEnd(int what, String message)` callback only logs, so the FFmpeg result code is thrown away. Whatever FFmpeg did, the subscriber receives a path. `AudioExtractActivity` has the same shape: it emits `audioPath` after `executeSync` and ignores `onEnd`'s `result`. That is why a silent video looks like a successful extraction there.

The second problem is lifetime. Neither subscription in `AudioExtract2Activity` is kept, so `onDestroy` has nothing to cancel. It stops playback, dismisses the wave dialog and releases the players, but the pending result still reaches the main thread. The accompaniment step is probably what triggers the human-voice step from its subscriber, so destroying the activity mid-run still leads to the voice file being produced.

For the result code, I want the value `onEnd` receives. The listener is an anonymous class, so I capture it in a one-element `int[] code` initialised to -1. If `onEnd` somehow never fires, that counts as a failure rather than a success. After `executeSync` returns I emit the real path only when `code[0] == 0`, and an empty string otherwise. I could route failure through `emitter.onError` instead. But the subscribers here have their own handling, and the empty-path convention keeps the change inside the existing flow. In `AudioExtractActivity` an empty path should end at the `vba_toast_warn_error_save_03` message with no record saved. For `AudioExtract2Activity` I still need to check that the subscribers treat an empty string as failure and don't try to play or chain from it. The existing `catch` branch stays as it is.

For lifetime, I add a `Disposable extraction` field and assign the result of `subscribe` to it in both methods. In `onDestroy` I dispose it if it is non-null. One field is enough because the two stages run in sequence. When `getHumanVoice` assigns it, the accompaniment subscription has already delivered its value, so overwriting it loses nothing. Disposing does not necessarily interrupt the blocking FFmpeg call already running on the io thread, and that first file may still be written. What matters is that the main-thread subscriber no longer runs, so no follow-on extraction starts. `AudioExtractActivity` gets the same field, disposed next to its existing `observable` in its teardown.

One edge case is the null check. `onDestroy` can run before either extraction has been subscribed, so `extraction` may still be null. Another is the mono downmix in the accompaniment command: it can legitimately return a nonzero code on odd inputs, which will now surface as a failure instead of a silently broken file. That is the intended behaviour.

Tests should pin both behaviours. First, build `AudioExtractActivity` with a raw video stream that has no audio. Idle until a toast appears, then assert it is the save-failure string and that the record DAO holds nothing for "type_extract". Second, start `AudioExtract2Activity` on a short tone with type 1 and destroy it straight away. Then poll the main looper for a while and assert that the human-voice output file in the temp directory never appears.